The fields on the moving entity that the camera tracker reads have misleading names. The value that drives the camera's yaw is called `damage`, and it is written into the camera's `zoom`. The per-step turn amount that gets forwarded to UI layers is called `pendingDamage`, and the motion ticker is called `heading`. Anyone reading the tracker gets the wrong idea of what it does. Rename these so the camera code says what it means. Behaviour should not change.

Right now the tracker takes the followed entity's `pendingDamage`, sends it to each UI layer from the top down, and then clears it to zero. For horizontal scrolling it reads the speed from `this.target.heading.getSpeed()`. When it builds the view matrix it copies `damage` into `camera.zoom` and rotates Y by that same value. In fact `turn` keeps that value as an angle strictly between -360 and 360, and `pendingDamage` holds only the last step. So the names mislead: `damage` is the heading, `pendingDamage` is the heading step, and the ticker called `heading` is really motion.

On the entity side the fields become `heading`, `headingStep` and `motion`, and the tracker has to use those names. The camera should also store the angle in a `yaw` field instead of `zoom`. That means the camera class needs that field, and any other code reading `camera.zoom` as a rotation needs a look. I want a true rename, not a new field that mirrors the old one, so there is only one source of truth. A test should show two things. First, the view matrix rotation equals the entity's heading after a turn that wraps, for example 350 + 20 giving 10. Second, every layer gets `headingStep` once before it resets to zero.